In showAuthInfo, the callback for the multi-permission request names its result parameter aBoolean. That name doesn't say what the value means, so the check that gates the loading dialog and the request is harder to read. The parameter should be renamed to say it means all permissions were granted, with no change in behavior.

showAuthInfo asks rxPermission for camera, external storage write and read, audio recording and fine location. It subscribes a Consumer<Boolean> whose accept method gets a single Boolean, named aBoolean right now. When it is true, the code calls showLoadingDialog and goes on with the rest of the flow. The name is just the type name with an article on it. Someone reading the if has to remember what rxPermission's request emits to know what the branch depends on. Calling it granted makes the condition read plainly.

This is only a rename local to accept. I have to change the parameter and its one use in the if together, and I should also check the rest of the method body for any other reference to aBoolean. Nothing outside the method is involved. The types stay the same and so does the branch logic. I won't convert the anonymous Consumer to a lambda here so the change stays small. There is nothing new for a test to cover, and the existing behavior around the permission result stays as it is.